When a face photo has more than one sticker, touching an earlier sticker again selects it but does not bring back its frame. The delete corner then does not work, so the user cannot remove that sticker without starting over. Touching any sticker should make it the selected one and show its frame, the other stickers should lose theirs, and a tap on the delete corner should remove it. The face activity tests should cover this. The download-failure test should also build its broken pack URL from the app's own base URL.

On ACTION_DOWN, TransformableView returns early in some cases. Otherwise it brings the view to front, calls setBorderVisibility(true), then onTouchedDown(), then captures the event. onTouchedDown is probably where the activity learns of the new selection. It sets face.selectedView and likely hides the borders of the stickers on the canvas, the touched one included. Because the border is switched on before that hook runs, the hook probably switches it off again. The touched sticker ends up selected but without a frame. If the delete-corner hit test depends on the border being visible, which I still need to confirm in StickerView, the corner tap is then ignored.

The fix that needs the fewest changes is to swap the two calls, so onTouchedDown runs first and setBorderVisibility(true) runs last. Whatever the hook clears, the touched view turns its own frame back on afterwards. The other option is to make the selection handler skip the touched view. That puts the fix in every listener, when the view itself knows it is the one being touched. Capture still runs after both calls, so drag and scale should behave as before.

The test should add a second bundled sticker and let the main looper go idle. Touching the first sticker's centre must then leave it as face.selectedView with borderVisible true, and the second sticker's borderVisible false. A tap at (margin, margin), where I expect the delete corner, must detach the first sticker, leaving the second as child 0 of RL_stickerview. The touch helper sends DOWN and sends UP only if the view still has a parent, because the delete can detach it on DOWN. In the download-failure test, System.getProperty("baseUrl") may be unset under the test runner, so AppUtils.getBaseUrl() is probably the more reliable source for the missing-zip URL.